The full-screen video screen leaks an open file handle whenever the media player rejects the cached video file as a data source. When that happens the stream opened on the local cache path is never closed. The file should always be released, whether or not loading succeeds.

In FullScreenVideoActivity, the setup code opens a FileInputStream on the cached video path built by FrameUrlBuilder.build from adData.getVideoUrl. It passes the descriptor to mediaPlayer.setDataSource and only then calls close. If setDataSource throws, for example an IOException or IllegalArgumentException on a bad or unreadable file, close is skipped and the descriptor stays open until the stream is eventually finalized. Repeated failures can pile up open files. I'll wrap just the setDataSource call in try/finally and close the stream in the finally block.

Try-with-resources would also work, but try/finally keeps the structure familiar and the stream's scope unchanged. Closing right after setDataSource is still correct, because MediaPlayer dups the descriptor. So prepare, setWakeMode and the listener setup stay outside the block and keep their current order. Any exception still propagates to whatever handles it now. A test should force setDataSource to throw and check that the stream gets closed.